The page list adapter calls members with short, unclear names (such as `e()`, `.c(...)` and `.a(new a.a.a.a.a_2(...))`) that do not match the public APIs of the RecyclerView, EventBus and Glide libraries. The code is hard to read and probably does not build against those libraries. Tapping a page should still send that page's id to the feed and switch to the first tab. Page pictures should still appear cropped to a circle.

Right now the view holder's click listener and `bind()` find the current item with `pages.get(e())`. They publish `MessageEvent` and `TabChangedEvent(0)` through `EventBus.getDefault().c(...)`, and they round the page picture with `.a(new a.a.a.a.a_2(context))`. None of these names say what they do, and none match the libraries' public method names. I am rewriting them in terms of the standard calls. The item position becomes `getAdapterPosition()` and publishing becomes `post`. The circular crop becomes Glide's `bitmapTransform`, given a `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`. The other adapter, the player activity and the fragment already use the same kind of renaming, so I will keep the replacements consistent with them. An example is the crop-circle call that also appears in the feed adapter.

I am deliberately leaving the logic alone. The null checks on the page, picture, name and about text, the trimming, and the cut of the about text to 100 characters all stay as they are. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `pages.get` would then fail, both in `bind()` and in the click handler. A test should check three things. A click posts a `MessageEvent` carrying the tapped page's id. It also posts `TabChangedEvent(0)`. Binding sets the trimmed name and loads the picture with the circular transformation.